The two cancel overloads on Cancel, and their implementations in Bridge and TakeManager, use parameter names that do not agree. The same argument is called eventType, driveType or direction depending on the class. The names should be unified so readers know what each argument means and callers pass the right values.

The Cancel interface declares cancel(takeSessionId, eventType, from) and cancel(reason, eventType, from). Its javadoc calls the int overload cancelling "by a reason code". TakeManager, though, reads the first int of that overload as driveType and checks driveType == 5 to remove MSG_VIBRATE_NOTIFY. It names the second int direction in one overload and driveType in the other. Bridge copies the interface names, apart from takeSession for takeSessionId, and forwards the same values to TakeManager and UploadManager. So one value is called reason in one place and driveType in another, and the trailing String is called from in some places and reason in others.

I'll settle on sessionId or driveType, then cancelCode, then reason, and apply these names to the interface, Bridge and TakeManager. I'll also fix the interface doc to say "by drive type". UploadManager's cancel probably needs the same renaming, but I still have to check it. This is a rename only: argument order, call order (take before upload) and behaviour stay the same, so no test needs to change. At most, an existing test should still confirm that driveType 5 clears the vibrate message.